The camera permission listener is hard to read and out of step with the rest of the app. It calls ToastUtils.a with a bare 1 and ToastUtils.b, and it imports ResourceStrings from an old package. Other classes have already moved to readable names and the app.util package. This listener should match them, so that a denied camera permission still shows the permission message as a long toast.

When not all permissions are granted, CameraPermissionListener toasts R.string.permission_msg. It calls ToastUtils.a with a duration flag of 1 and ToastUtils.b, and it pulls ResourceStrings from the text package. Other code is moving ResourceStrings into app.util. The ad loader already calls ToastUtils.showShort where it used to pass 0, so the flag means short versus long, and 1 here is the long variant. Switching to ToastUtils.showLong keeps the message and its duration while dropping the unclear arguments. Updating the import to app.util.ResourceStrings makes this class compile against the relocated helper.

The granted branch stays as it is and still starts OldVideoCamera. I'm not writing a custom Toast. The library's named helpers are already what the neighbouring classes use, so showLong keeps this listener consistent with them. A test should deny one permission and check that the permission message appears as a long toast. It should also grant all permissions and check that OldVideoCamera launches.